The voice party room cannot be ended from inside the room. When the owner is done, there is no way to end the party. Nobody sees that it is over, and there is no summary page. Entering is also weak. If the backend refuses the user, they get a short toast and are left looking at a room they never joined.

Wanted: the owner can end the party from the room and sees a wait indicator while this happens. Afterwards a summary page opens that says which party ended and tells the anchor that they ended it. The room closes. A refused entry closes the room instead of leaving it open.

Today `enterRoom` stores the passed `VoiceRoomInfo`, shows the room, and calls `viewModel.enterParty` with an anonymous `LiveRequestCallbackV2`. On success it replaces `voiceBean` with the backend's data and shows the room again. On failure it only toasts the message through `ToastUtil`, so the room stays on screen after a refusal. Nothing in the fragment ends a party. The owner has no path to the end-party request (#111) and no summary afterwards.

The end-of-party flow needs a request, a loading dialog and a hand-off to a summary screen. The summary page takes a `VoiceRoomInfo` and reads a new `anchor` flag to choose its title. Entering needs a real failure path that closes the room. Growing the anonymous callback inside `enterRoom`, and writing a second one in `endParty`, would crowd the fragment with the toast and navigation logic. Instead I move each flow into its own callback class: `EnterRoomCallback` and `EndPartyCallback`, each taking the fragment and `viewLifecycleOwner`. Because they live outside the fragment, it has to expose what they call back into. `enterRoomDirect` shows the room as the backend let the user in. `showLoading` and `hideLoading` manage a `LoadingDialog` on the activity. The `ToastUtil`, `LiveRequestCallbackV2` and `GamResponse` imports then leave this file. I also pull the tag string into a `TAG` constant, still returned by `tag()`, so the callbacks can log under it with the module's new `Log`/`Logger` helpers.

For the dialog, `showLoading` first calls `hideLoading`, so a second tap on end-party never leaves an orphaned dialog behind. `hideLoading` dismisses the dialog and nulls the field, so repeated calls are harmless. `EndPartyCallback` must call `hideLoading` on both success and failure. It should set `anchor` on the info it passes to the summary page, then close the room. `endParty` sends `partyId`, `roomId` and `anchorUserId.toString()`, so `viewModel.endParty` needs that signature. The view model and the two callback classes still need a look to confirm they match.

Tests should cover the entry paths. A refused entry must close the room rather than leave it open. A successful entry must show the room with the backend's info through `enterRoomDirect`. For ending, `endParty` must send the right ids, and the loading dialog must appear once and be gone after either outcome. The summary page should say "你已结束派对" when the anchor ended the party and "派对已结束" otherwise.